The second-screen sync layer trips over incomplete data. A null video status is reported as a failure, but the status message still gets built afterwards. A START VIDEO command whose video info cannot be read goes on as if it could. Connecting from config, and the device-id fallback, should wait until the device id is actually available. The screen should then end up on the channel derived from that id, and bad input should be dropped cleanly.

In SyncController, the status path calls callback.onFailure with "Null Status" when videoStatus is null. It does not stop there, so SyncJsonCodec.putVideoInfoExt still runs and the callback can hear twice. Returning right after the failure fixes both. The START VIDEO handler carries whatever SyncJsonCodec.readVideoInfo returns past the position parsing and onward. A null there should simply end handling of that message, because there is nothing to play. I'd rather drop it quietly than fabricate a VideoInfo.

The two places that need the device's service instance are the config-based connect and the fallback to device id. Both call SsdpIdManager.requestServiceInstance. I'm switching them to whenDeviceIdReady so they run once the device id exists rather than whenever a request happens to complete. I still need to check SsdpIdManager to confirm its exact timing and whether it can hand back a null instance. The fallback callback reads the instance without a null check, unlike init's. The connect callback only logs it null-safely.

A test should drive init through foreground, LAN, config and sync to active. It should assert that the screen joins the channel from getChannelIDWithMD5Hash for the app id, "firetv" and the short USN, with "/video" appended. Cases with a null status and an unreadable START VIDEO are worth pinning too.